The Uravity fighting style's knockback is broken. Entities caught by the attack are not pushed. Instead, the attacker gets launched forward once for every entity hit. Hit targets that aren't in the heavy-entity tag should be knocked along the attacker's facing direction, and the attacker should stay put.

Inside the loop over nearby entities, for each `entityiterator` whose type is not in the `Heavy_Entity` tag, the code sets `entityiterator.hurtMarked = true`. It then calls `setDeltaMovement` on `entity`, which is the attacker. The velocity is built from `Speed`, `Vertical_Speed` and `Yaw + 90` converted to radians. So the target is flagged for a velocity sync but never gets a new velocity, and the attacker's velocity is overwritten on every hit. The cause is simply that the call is made on the wrong object.

The fix is to call `setDeltaMovement` on `entityiterator` with the same vector. That fits the `hurtMarked` flag already being set on the target, which is probably there so the client picks up the change. I keep the direction tied to the attacker's `Yaw`, so every target moves the same way rather than away from the attacker's position. Heavy-tagged entities stay excluded. A test should check that a non-heavy target ends up with that velocity, that a heavy one is left unchanged, and that the attacker's velocity is no longer changed by this code.